The blog detail screen always shows today's date in its time label, never the date the post was updated. Whatever post you open, it reads the current day, so readers cannot tell how old an entry is. The label should show the day of the post's own updated value, in the same " dd MMM, yyyy" style and centred layout it uses now. If the updated value does not start with a readable date, the screen should keep showing the raw value instead of a wrong date.

Right now the fragment first puts Html.fromHtml(blogItem.getUpdated()) into lblTime. It then builds a fresh Calendar.getInstance(), formats it with " dd MMM, yyyy" and writes that over the label, also centring it and setting the text size to 16. So the item's own updated value never stays on screen. The cause is that the Calendar is never set from the item at all. The existing comment even says the label is overwritten with the current date.

The feed gives updated as RFC 3339, for example "2024-08-12T10:30:00Z". I only need the day, so I parse with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, through the ParsePosition overload. That overload reads just the leading date and ignores the time and zone suffix. It returns null instead of throwing, which gives me a clean fallback.

I could write a full RFC 3339 pattern, but offsets and fractional seconds vary. The old pattern letter for the 'Z' form is also awkward, and a mismatch would throw. Reading only the date avoids all that. One side effect is that the day comes from the date part as written, not converted to local time, and for a display label that is what I want.

When parsing fails, I skip the whole overwrite block. The fromHtml text set earlier stays, and so do the default gravity and size, which seems the honest choice over showing a wrong date. The output format, the doubled leading space and the System.out line all stay as they are.

A test should open a detail view for an item with a known updated string and check the label reads " " + " 12 Aug, 2024" in the default locale. A second test should check that a non-date value is left as the raw text.